On the amateur race detail screen, the collect, sign-up and remind buttons can be tapped before the race's detail has arrived, or when loading it fails. These taps act on a race the screen knows nothing about yet. They can start a request or open another screen built from missing data. What I want is that until the race's detail has loaded, tapping any of these three buttons does nothing at all: nothing is sent to the server and no next screen opens. Once the detail is in, the buttons should behave exactly as they do now.

In AmateurProIntroFragment, the single onClickListener routes taps by view id. CollectBut goes to CollectRequest(null), and TakePartBut and RemindBut are handled in the same switch. The race's detail lives in basicInfo, which is filled only when the detail request answers. Nothing stops a tap before then. So collect, sign-up or remind can run with basicInfo still null. That means a request for a race the screen hasn't described yet, or a crash or odd screen when a branch reads the detail. The failure case is worse than the slow case, because basicInfo then never arrives.

The fix I prefer is one guard at the top of onClick: if basicInfo is null, return before the switch. One check covers all three buttons, and a future case added to the switch is covered too. The other option is to disable the buttons in the layout and enable them on load. That spreads the state across the view setup, the success path and the error path, and the error path is easy to forget. The buttons would also look dead rather than merely waiting. Guarding in each case branch would repeat the same check three times. I'll leave a short comment saying why the guard is there.

For the test, AmateurRaceJobsTest already builds the same intent twice, once in detail() and once in recreatedDetailLoadsItsRace. I'll pull that into a race(aid, type) helper that returns what a list row sends. It sits beside the existing race(aid) that returns a JsonObject, and the different arity keeps the two apart. Both current callers switch to the helper.

The new test, buttonsWaitForTheRace, logs in member 1 and makes the server answer AMATUTER_EVENT_DETAIL with an error, so the detail never arrives. It opens race 505 and clicks each of the three buttons through shownView. It then lets pending work drain with until(() -> true). After that it should pin down three things: no next activity was started, and the store holds no action of type "22" and none of type "15" for member 1 on race 505. I'm reading those codes as the collect and remind actions, but that is probably worth a check. The error reply matters because it is the permanent version of the race, and it also keeps the test from depending on timing.